The app has a WifiNotificationService, but it never puts anything in the notification shade. Users want a resident notification that shows the current network state. It should say whether WiFi is connected, with the network name when it is known, or whether mobile data is in use, or that there is no connection. Tapping it should open the app. It also needs a one-tap speed-up action and a close action. The notification must respect the user's choice to turn it off, so that a dismissed notification does not keep coming back.

Right now WifiNotificationService is a bare Service with onBind and the other lifecycle overrides. It imports MMKV and NotificationHelper but never builds or posts a notification. So there is nothing resident in the shade, and no setting decides whether there should be. Callers elsewhere, such as a network change listener or app start, have no single entry point that they can call to refresh the status.

I'll add a static showNotification(Context) so any caller can post or update it without binding to the service. It uses a fixed id, 1120, so that repeated calls replace one notification instead of stacking. It reads an MMKV boolean, SHOW_NOTIFICATION, which defaults to true, and returns early when it is false or the context is null. The title comes from WifiMonitor.getConnectionType(). Type 1 is WiFi: I append the SSID from getSsid().getValue(), unless it is null or the placeholder "<unknown ssid>", which Android reports when location permission is missing. Type 2 is mobile data. Anything else means not connected. The notification is built through NotificationHelper.buildSimpleBuilder on the "wifi_resident" channel, and it is ongoing and not auto-cancelled.

There are three PendingIntents, each with a different request code so they don't collapse into one. The content intent is the package launch intent, and the speed-up action starts WifiSpeedUpActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from outside an activity. Both carry LAUNCH_APP=true. The close action is a PendingIntent.getService back to this service. FLAG_IMMUTABLE is added on M and above; newer targets require an explicit mutability flag. If getLaunchIntentForPackage returns null, I skip posting rather than crash. Using the application context avoids holding onto an Activity.

What still needs a look: the close action only turns the notification off if onStartCommand writes false to SHOW_NOTIFICATION and cancels 1120, so that handler has to do it. The R.mipmap.ic_network_4_wifi icon and the WifiSpeedUpActivity import must exist in this module. Tests should pin down that nothing is posted when the flag is false, that the title is correct for each connection type including the unknown-SSID case, and that tapping close stops later calls from re-posting.